On the watch dashboard list, a log type that is disabled gets a grey title, as intended. But when that row is recycled for an enabled log type while scrolling, the title often stays grey. Enabled items should always show their normal title colour, whatever the row showed before, so users can tell tracked and untracked types apart at a glance.

In onBindViewHolder, the disabled branch probably sets the title grey along with the track-off background and tracking-off text; the comment says disabled types take these. The enabled branch sets the circle background by log type and builds the description, but it never touches mItemTxtTitle's colour. WearableListView reuses ItemViewHolder instances, so a holder that once showed a disabled item keeps its grey title after being rebound to an enabled one. The bug is state that leaks across binds, because only one branch sets the colour.

The fix is to restore the colour in the enabled branch. I don't want to hard-code a colour resource, because that could drift from the layout or theme. Instead I capture the title's original ColorStateList once in the ItemViewHolder constructor, with getTextColors(), right after findViewById. At that point it still holds the inflated default. I keep it in a new field and reapply it with setTextColor whenever the item is enabled. Because it is a ColorStateList and not a single int, any pressed or selected states from the layout survive. A test should bind a disabled item, then bind an enabled item to the same holder, and check that the title colours equal the inflated originals. The description text still needs the same review, to make sure it does not carry leftover state when a row is reused.